The JSON callbacks take a parameter typed as `com.google.gson.o`, whose meaning is unclear. Handlers end up with cryptic calls like `a("message").c()`. The callback parameters, including the error callback's response object, should use Gson's ordinary `JsonObject` type, so every handler reads plainly and uses the usual accessors.

In this activity the two anonymous `JsonCallback` handlers override `onSuccess(o data)`. One handles the video list request and the other the paged load. Each checks `getActivityContext()` and then passes `data.toString()` onward; the first goes into `handleVideoList`. The file imports `com.google.gson.o` only for these signatures. The interfaces `JsonCallback` and `JsonStatusCallback` declare their parameters with that type, so every implementer has to match exactly. Changing the interfaces to `JsonObject` therefore means updating all overrides at once, or they stop overriding and the build breaks. Java has no type alias, so the interfaces and every call site have to change to the real type.

Here only the parameter type and the import change. The bodies still call `toString()`, so what reaches `handleVideoList` should stay the same, as long as `toString()` on `JsonObject` gives the same JSON text as before. I still need to check that `ApiCallHandler.enqueueTyped` really delivers a `JsonObject`. I also need to find any other implementers, including the status callback's `responseObject` users. `DataSyncManagerTest` needs the same signature update. A test should pin that `onSuccess` receives the parsed object and that its string form reaches the handler unchanged.